The tracking consent mapper has to be built by hand with a Context, so it cannot be injected the way our other UI mappers and string providers are. It also fills TrackingConsentUiModel with field names that no longer match the model. Make it injectable and have it compile against the current model.

Right now TrackingConsentMapper is a plain class that takes a Context through its constructor. Every caller has to construct it itself. The other helpers in the codebase, such as MessageOptionsUiMapper, RecipientsStringProvider and FontAwesome, take an @Inject constructor, and this mapper should work the same way. The second problem is the model. The mapper still passes descriptionImage, buttonPositiveText and buttonNegativeText, but TrackingConsentUiModel now uses iconId, positiveButtonText and negativeButtonText, so the named arguments have to follow that.

The fix is to add @Inject to the existing constructor instead of writing a provider method in a module. Dagger then resolves Context the same way it already does for RecipientsStringProvider. The string resources and the ic_mixpanel_consent drawable stay exactly as they are, so only the field names move. Call sites that construct the mapper manually probably need to switch to injection, and that still needs a look. A test should check that each field gets the right string or drawable, so that, for example, the positive and negative button texts do not end up swapped under the new names.